The FAQ adapters look up row views through a project-local helper in app.common and then cast the untyped result to TextView. I want these lookups to use the standard AndroidX view-binding lookup with a typed result instead. The generated bindings already use that lookup, and this gets rid of the unchecked casts.

Right now onCreateViewHolder in FaqQuestionsAdapter inflates item_questions_faq and calls app.common.findChildViewById. It casts the result to TextView? and throws a NullPointerException naming the resource if the question view is missing. That fail-fast check is worth keeping. The cast is the weak spot, because the helper's result has to be cast by hand at every call. The generated binding classes, FragmentQuestionsBinding for example, already call ViewBindings.findChildViewById with a typed result. Switching the import to androidx.viewbinding.ViewBindings.findChildViewById and passing TextView as the type argument keeps the nullability and drops the manual cast. I'll keep the elvis-throw and the message text exactly as they are. I'd rather not add a generic overload to the local helper, because that would keep two lookups in the project.

FaqCategoriesAdapter does the same lookups for content and title, so it needs the same edit. There, content is still looked up first so that a missing content view is the one reported. Whether other callers of app.common.findChildViewById remain still needs a look before anyone considers removing the helper. A test should inflate a row without R.id.question and check that the NullPointerException message names that resource. It should also check that a valid layout produces a holder whose questionView is the TextView.